When a file upload runs over a console connection that has already been closed, or that fails part-way, the upload is still reported as finished: the progress viewer is filled to 100 even though nothing, or only part, was sent. Users and the firmware upgrade flow therefore believe a file arrived when it did not. A failed or never-started upload should instead be reported as failed with an "Upload failed" message, and progress should only reach 100 when the whole file was actually sent.

Today the static sendFile returns nothing, so every caller is blind to the outcome. SendFileWorker's doInBackground calls it and returns null, and done() sets progress to 100 unconditionally, even when the connection was not open and sendFile skipped its body entirely. The same blind spot exists where MstpMcuTerminalCommunicator calls sendFile directly and then sets progress to 100, and in the sibling LharConsoleConnection that drives a Swing ProgressMonitor.

I want sendFile to return a boolean: false when the connection is not open or the stream is null, when a chunk send fails, or when an exception ends the loop; true only when the sends succeed. The worker returns that value from doInBackground, and done() reads it via get(), treating an exception from get() as failure. Only on success does it push progress to 100; otherwise it tells the user through the MessageViewer that the upload failed. That means SendFileWorker needs the MessageViewer passed in alongside the ProgressViewer, so both construction sites in startSendFileWorker change. I prefer reusing the existing MessageViewer over inventing a new callback, since startSendFileWorker already receives one. In the ProgressMonitor variant, setting 100 is what closes the monitor, so there I still set it and show a warning dialog afterwards. initiateFlashFileSending should return the result so McuFirmwareUpgrader can stop on failure.

The test should pin down the closed-connection case: open a connection to a loopback ServerSocket, close it, start the worker with a 300-byte stream, and wait with a deadline until a message or a 100 appears. It must assert that 100 never shows up and that exactly one message arrives, starting with "Upload failed". Since done() runs on the event thread, the collecting lists need to be thread-safe.